Callers can hide the soft keyboard today only if they hold the view it was shown for. Code that has no such view, such as feature code going through CoreServices, cannot dismiss a keyboard opened elsewhere. A no-argument way to hide the last-shown keyboard is wanted.

Right now KeyboardUtils.showKeyboard(context, view) focuses the view, asks the InputMethodManager to show the soft input and notifies listeners. Hiding goes through hideKeyboardFrom(context, view), which needs the view. Nothing remembers which view got the keyboard, so a caller without a view has nothing to pass. I'll record the view inside showKeyboard, since both overloads end up there, and add a no-argument hideKeyboard that reuses hideKeyboardFrom with that view's context. That keeps the notify(false) call and the existing hide path.

I hold the view in a WeakReference, not a strong field, so a singleton object doesn't keep a destroyed fragment's view hierarchy alive. If the view has been collected, or nothing was ever shown, hideKeyboard does nothing. CoreServices also needs a hideKeyboard that delegates here. A test should check that it is a no-op before any show, and that after a show it hides through that view's context.